On the login screen, the SMS code resend countdown keeps running after the screen is closed. Tapping send again while a countdown is already running can also make it tick faster. The countdown should stop with the screen and should tick steadily no matter how often send is pressed.

The countdown is driven by mHandler. The send-code click handler disables the button by setting mSMSEnable to false and then posts MSG_TIME_UPDATE. The message handler probably re-posts itself on a delay until the countdown reaches zero. Nothing clears the handler when the activity goes away, so those delayed messages outlive the screen and keep the activity reachable. Also, if a second send happens while an update is still queued, two chains of MSG_TIME_UPDATE run side by side, and the timer drops twice per tick.

My fix has two parts. I add an onDestroy override that calls removeCallbacksAndMessages(null) on mHandler, which covers every message and runnable at once rather than listing each type. In the click path, I remove any pending MSG_TIME_UPDATE before sending a fresh one, so only one chain ever exists. This is simpler than tracking state flags and keeps the existing message loop as it is.

A test should check that, after destroy, no MSG_TIME_UPDATE is pending and the countdown state no longer changes. It should also check that repeated sends still decrement the timer once per interval.